When page JavaScript asks the bridge for the current title, the call reads the host view's title straight from the JavaScript bridge thread instead of the UI thread. This can return a wrong value or fail. The title should be read on the UI thread, and the script should still get the value back.

Right now getCurrentTitle returns host.getTitle() directly. Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread, so this touches view state off the UI thread. That probably risks stale values or threading exceptions, depending on what getTitle reads. Other methods in this bridge hierarchy likely face the same issue, and they still need a look.

The project already has Helpers.runOnUiThreadAndWait, so I'll use that and not post asynchronously. JavaScript expects a synchronous String return, so fire-and-forget won't do. I'll capture the result in an AtomicReference, which is cleanly visible across threads, and return it after the wait completes. If getTitle returns null, null goes back, which the bridge presumably already handles. One edge case is a call made while the UI thread is busy: the bridge thread blocks until it finishes. A test should check that getTitle runs on the main looper and that its value reaches the caller.